Several click-listener classes, including OthersQuestionPersonalPageClickListener, keep their cached join point and its static initializer helper under names like ajc$tjp_0 and ajc$preClinit. These names are hard to read, look like tool-internal naming, and differ from ordinary Java style. I want clear, conventional names used the same way across all these listeners, with no change in what they do.

Right now the listener holds a static JoinPoint.StaticPart named ajc$tjp_0. A static block calls ajc$preClinit, which builds a Factory for "OthersAdapter.java" and stores the method-execution static part for onClick in that field. onClick then passes the field to Factory.makeJP and hands the result to onClickWithAspect with AspectT.aspectOf(). The logic is fine, but the dollar-sign names are unclear. The same pattern repeats in CarSpaceRenewActivity and the ActWebView listeners, so one shared name is better than a one-off fix. I'll use joinPointStatic for the field and preClinit for the helper, the same in every class.

This is a pure rename. The signature strings, the line number 637 passed to makeSJP, and the argument order of makeJP stay exactly as they are. Both names are private and static, so only in-class references need updating: the static block, the assignment, and the makeJP call. Still, I should search the rest of the project for any reflective or string-based lookup of ajc$tjp_0 or ajc$preClinit before I call it done. A test should check that clicking still builds a non-null join point and runs the advice.